On the pending-children screen, the child's reference id from the server ends up in the beneficiary id field, where the beneficiary code overwrites it. The submission that needs both values therefore cannot send the correct refid. Both values should be kept separately, so that submitting a child's data sends the real refid and the real beneficiary code.

When ChildrenPendingActivity is of type "1", the response parsing writes `refid` into `childrenBean.beneficiaryId`. For type "3" it does the same, but only when deworming, vitaminA or ifa is "1". In the type "3" branch, the very next assignments set `beneficiaryId` again from `beneficiarycode`, so the refid is lost straight away. The type "1" path probably overwrites it the same way further down. `ChildBean2` has no field for the refid at all. The submit listener is being switched to read `refid`, `beneficiarycode`, `subcenter_code` and `yearmonth` from the bean, so it needs a distinct `refId` on `ChildBean2`.

I'll add `refId` to `ChildBean2` and point both parsing branches at it, leaving `beneficiaryId` for `beneficiarycode` only. I won't reorder the assignments to get around the overwrite: one field cannot hold two different values.

In type "3" the refid is still only set under that flag condition. It stays null otherwise, and I should check what the submit does with that. A test should parse a record whose `refid` differs from its `beneficiarycode` and assert that each lands in its own field, for both types.